Every Robolectric test that talks to the local backend repeats the same fixture: start a BackendServer on a free port, point the "muse.api.url" system property at it, then stop it afterwards. This boilerplate is copied across many test classes. It should live in one reusable place so the tests stay short and stay consistent.

Right now StartTest and its siblings (ConversationTest, LyricsGenerationTest, SettingTest, ExploreListTest, DoneMusicTest, PlaySongTest, ShareTest, ReportTest and probably more) each declare a BackendServer field. In an @Before method they call server.start(0) and write "http://127.0.0.1:<port>/" into the "muse.api.url" property. In an @After method they call server.stop(). A JUnit 4 rule fits this pattern exactly. One BackendRule, an ExternalResource-style class, does the start and the property setup before each test and the stop after it. It exposes the server so that ShareTest can still build requests from backend.server.baseUrl().

I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule must stop the server even when a test fails, and it should keep the exact URL format with the trailing slash. In each class, @Rule replaces the @Before and @After imports. The existing tests passing unchanged is the check that the setup behaves the same as before.